The text editor's adapter classes have names that do not describe their purpose. ShapeAdapter drives the text shadow colour grid, StickerAdapter drives text colour, and EffectAdapter drives text background. Rename them and their callbacks so the editor code says what each grid actually does.

In this listener, clicking the shadow colour tab builds a new ShapeAdapter over ModeConstants.COLORS on every click and puts it into host.shadowColorGrid. The host's selection callback for that grid is onShapeColorSelected, which opens the colour picker on #f2f1f0 and treats #123123 specially. "Shape" has nothing to do with shadows, so the name misleads anyone reading the host. The fix is a plain rename to TextShadowAdapter. The sibling adapters get the same treatment: TextColorAdapter, TextBackgroundAdapter and StickerGridAdapter. The callbacks become onTextShadowSelected, onTextColorSelected and onTextBackgroundSelected.

Behaviour must not change. The constructor arguments stay the same: the host, R.layout.loadxasdc1, the item array and the host as listener. Every caller has to move with the rename, including the toolbar tab listeners and StylesTabClickListener (even its comment). So do the field types in both editor activities and the listener interface in the morefunction package. A build plus a quick check that each grid still sends taps to the right handler is the test.